Shake detection in the camera screen stops working once the activity has been stopped and started again, for example after the user leaves the app and comes back. It only works during the first visit. After every restart the accelerometer should be listened to again, with exactly one active registration while the activity is visible, so that shaking keeps working no matter how often the screen is left and resumed.

Right now onCreate builds a ShakeSensorListener and registers it for the accelerometer. onStart registers again only when sensorListener is null. onStop unregisters the listener but never sets sensorListener back to null. On the first start the guard skips, which is fine because onCreate already registered. After a stop, though, the field still holds the old listener, so onStart skips again and nothing gets registered. The comment in onStop says the listener is registered again in onStart after a stop, but the code does not do that. Nulling the field in onStop would fix it too. I would rather keep registration in one place.

So I am removing the registration from onCreate and making onStart always get the SensorManager, create a new ShakeSensorListener, and register it at sensorDelayUi. Each onStart is then paired with the unregister in onStop, so there is one registration per visible period and no duplicates. A new listener per start also means any shake state inside it resets after a restart. That seems acceptable, but I should check ShakeSensorListener for state that ought to carry over. sensorSamples is still created in onCreate, and I am leaving it as it is. The onStop comment needs updating to say the listener is registered in onStart. A test should run create, start, stop, start and then check two things: the accelerometer has exactly one registered listener after the restart, and a simulated shake reaches the activity.